The XFA form object hands back its data root and template packet wrapped in a separate node model of its own. Other form code needs plain XML from the same packets, so it reaches around that object and looks up the packets itself. That leaves two parallel views of one document that can drift apart. The form should give its template and data as ordinary XML elements. Its tests should then check what the form itself is responsible for: reading packets split over several streams, resetting the data to its first state, and replacing the data with an imported XDP datasets packet.

Right now `XfaForm.getData()` finds the xfa:data element and wraps its first child in a new `FormNode`, and `getTemplate()` wraps the template element the same way. `AcroFormImpl` does not use those accessors when it builds its `FieldBinder`. It searches the XDP for "template" and "xfa:data" directly, then builds a `DataNode` from the data element's first child. So there are two routes to the same packets, and two node types over them. The test class adds a third view by running a `FieldResolver` over the `FormNode` template.

I want one model, plain `XmlElement`. `getData()` should return the first element inside xfa:data, or null when that element is missing or empty. `getTemplate()` should return the template element itself. Then `AcroFormImpl` can call `getTemplate()` and `getData()` and pass the data root straight to `DataNode`. Its guard no longer needs to check the data's child count, because `getData()` already returns null in that case. The template still has to be non-null and have children. The `FormNode` import goes away from `XfaForm` and from the test. I still need to check what else in the project uses `XFAData.FormNode` or `FieldResolver` on these accessors.

The test can no longer merge the template with the data through `FieldResolver`. That merge belongs to the binder now, so I drop those assertions here rather than port them: repeating-subform instances, unnamed subforms, unbound fields. If binding behaviour needs coverage, it belongs in the binder's own tests. Whether those tests already cover these cases still needs a look.

What remains for this test is the form's own job, so I rename it to `readsPacketsSplitOverStreams`. It checks that the XDP root is xfa:datasets, that the data root is form1, that the name child's text is "Ann", and that there are two item children. It also checks that the template's subform child carries name="form1". Together these show that the packets from the /XFA array were read and joined correctly.

The reset test keeps its idea but uses the XML API. It sets the name text to "Bob", checks that change, calls `reset()`, and expects "Ann" again. I extend it with an import: I parse a small datasets document whose form1 holds only a name of "Cy", then pass it to the form's datasets import. Afterwards the name must read "Cy" and there must be zero item children. That last check pins the important edge: an import replaces the data wholesale and does not merge into the old tree. It also confirms that `getData()` reads the current datasets after the swap, not a cached copy.